The music selection list binder extends a multitype base class named `d_2` and overrides two methods both called `a`. These names say nothing, and the two overloads are easy to mix up. The binder should extend the library's readable item binder class and override the view-holder create and bind callbacks by their proper names. The row layout and the binding behaviour should stay the same.

Right now `MusicSelectViewBinder` extends `me.drakeet.multitype.d_2` and overrides two methods named `a`. One takes a `LayoutInflater` and parent and inflates `R.layout.item_music_select`. The other takes a holder and item and binds a `MusicsBean`. The names are unclear, and they only compile if the base class really declares those signatures. I am switching the import and superclass to `ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. The parameter types and `@NonNull`/`@Override` annotations stay as they are, so `@Override` will catch any mismatch with the library's signatures. I am keeping the raw `Object` item type instead of adding generics, because the body already casts and generics would widen this change.

`MusicSelectViewHolder` uses the same base class and has to get the identical rename at the same time. Other subclasses of `d_2`, and anything calling `a` directly, still need a look. A test should register the binder with an adapter and check that a row inflates and that the row whose id matches `currentMusic` shows as selected, including when `currentMusic` is null.